The empty-list results in HitGameSession and the trackers, serializers and handlers around it come from `nv0.i`, whose meaning is unclear to a reader. The code should say plainly that it means the standard empty list, so the intent is obvious and consistent across the codebase.

When the session is already finished, `HitGameSession.update` returns `nv0.i`, and a comment tells the reader that later calls return that value. Nothing in the name says it is an empty list, so a reader has to look it up. I'm replacing it with `CollectionsKt.emptyList()`, which states the intent directly and is probably the same shared empty list underneath. I prefer that over naming a local constant or returning a fresh `ArrayList`: it matches what the other call sites get, and it does not allocate on every finished call. The comment after the finish check also needs to say `emptyList()`.

The same substitution runs through BalanceTracker, ExerciseSerializer, CommandHandler, Helpers and LambdaDispatcher, each with the new import. In ExerciseSerializer, the default comparison for muscles and tips depends on equality with an empty list, and that has to keep working. A test should check that `update` after finishing returns an empty list and leaves the session state unchanged.